When a server error comes back, these use cases emit their Error from inside a try block that catches every Exception. If the collector throws while handling that Error, the failure is swallowed and a second Error is emitted. Only a failure to extract the message should trigger the fallback text.

Right now the HttpException branch calls getErrorMessage(errorBody) and emits NetworkResponse.Error inside the same try. The catch (ignored: Exception) therefore covers the emit call as well as the parsing. In what is probably a flow builder, an exception thrown downstream, or a cancellation, passes back through emit. The catch then grabs it and emits again. That breaks flow exception transparency and can hide the collector's real failure. The fix is to make the try an expression that yields only the message, either the parsed text or the fixed connection message, and to call emit once, outside it.

I could keep the catch and rethrow CancellationException. That still swallows other collector errors, so narrowing the guarded region is cleaner. The same shape repeats in many use cases, such as ChatMenuBlockUnBlockUseCase, ZipCodeLookUpUseCase and FraudCheckUseCase, so I apply it to all of them. The tests should check two things. When getErrorMessage throws, exactly one Error with the fallback text is emitted. When the collector throws on that Error, the exception reaches the caller and nothing else is emitted.